The player controls show the wrong icon: while playing, the play/pause button shows a play arrow, and while paused it shows pause. The open-mic toggle has the same inversion, even though its label ("暂停开放麦" vs "继续播放开放麦") is right. Playing should show pause and paused should show play. The top-bar back buttons also take their icon from several unrelated holders, so they don't reliably match. They should all share the one back arrow. The product detail title should come from the product's name. Item rows, chips and the cancel-reason field should keep working as they do now.

ContentStateLambda is one big switch on caseIndex, and most cases render a small piece of UI from the single state it captured. Cases 23 and 24 unbox the Boolean state and pick an icon. When the value is true they show the play icon, and when it is false they show the pause icon. Case 24's label already reads "暂停开放麦" when true, so true means "playing" and the label offers to pause. The icon contradicts the label. The comment above case 23 documents the same inverted mapping, so I'm fixing the comment too. It should say that true (playing) shows the pause icon and false shows play. Both cases still unbox directly, so a null Boolean still throws NullPointerException. I'm not changing that here.

The back buttons have a related consistency problem. Case 4 uses MakerUiUtils.navigationIcon, but the other navigation cases use BuildIcons, CoroutineLauncher and SharedHelpers. MakerUiUtils is getting shared icon constants: a back arrow labelled "返回", plus play and pause vector icons. I'll point every navigation IconButton and both player buttons at those constants. I prefer that over fixing each scattered holder, because it leaves one definition of each icon. Then a back button can't drift from the others.

The handlers these cases remember also need to line up with what the rest of the app now uses. The navigation buttons currently build an ActionHandler with modes 15, 20 and 24. Case 22 already uses StateHandler, which writes false to a Boolean state in any mode other than 5 and true in mode 5. So the other navigation buttons can use StateHandler too. The lazy row in case 5 and the cancel-reason field in case 17 currently remember a TextHandler. They should remember StateSetterLambda instead. In modes 4 and 6 it emits one item per list entry, labelled with the entry's name. In other modes it writes the typed value back into the state. That fits both uses. The reason field then goes through AppHelpers.textInputField, and the handler is cast to ij1 rather than DrawBlock. The name ij1 is unclear, but it is one of the interfaces StateSetterLambda implements. The row renders through LazyLists.row. Its spacing alignment becomes q61(8), another unclear name that I'll keep as given. The chips in cases 11 and 28 render through ChipComposables.FilterChip with the same arguments.

There are some smaller data fixes. The product title in case 6 reads product.summary.name. The fixed fallback "商品详情" stays for a null product. Case 2 publishes the packed fraction pair as an OffsetValue. ContentType is iterated through getEntries(). Its selection is still an identity check on the enum constant, so at most one chip is selected.

The EMPTY marker is now typed EmptySlot, and it is still compared by identity. unitValue becomes a plain Object, which matches how ShopPanelLambda declares the same locals. The caching pattern doesn't change: a handler is built only when the remembered slot still holds EMPTY. That means the mode chosen on first composition sticks, so I need each mode number to be right now. ShopPanelLambda no longer calls ContentStates.rememberState to get a ContentStateLambda column policy. Whatever else references this class probably still needs a look.

For tests, I want to pin down a few behaviours. A true state in cases 23 and 24 should render the pause icon, and false should render the play icon, with the labels unchanged. Every navigation case should use the same navigation icon, and its handler should set the state to false. A null product should yield "商品详情", and a non-null product should yield summary.name. Typing in the cancel-reason field should write the new text into the state. Exactly one ContentType chip should be selected for a given value.